The base list fragment no longer fits the rest of the app. It reads its edit and selection flags under argument keys that the code creating screens does not set. It still relies on a helper class for a "false" action future and a title lookup, but that class now only handles Flutter screens and resource types. Its toolbar query is named like the framework's own visibility check. It also sets a scroll view's internal field directly. The fragment should read the flags the launchers actually pass, use the shared helpers and the current item-state contract, and attach its scroll listener through the public API.

Right now `canEdit` and `isSelectable` read booleans from the arguments under `Keys.CAN_EDIT` and `Keys.SELECTABLE`, and both return false when the arguments are missing. The Flutter screen factory in `CloudConsoleHelpers` puts `Constants.KEY_SHOW_BACK_BUTTON` into the arguments, so the flags should be read under the shared `Constants` keys. `canEdit` should read `KEY_SHOW_BACK_BUTTON`. `isSelectable` should read `KEY_SHOW_CLOSE_BUTTON`. The false default and the null-arguments guard stay as they are. The comment above `canEdit` still mentions CAN_EDIT, so I want to reword it.

`CloudConsoleHelpers` is now a narrow class for Flutter screens, engines and resource types. It has nowhere to put `createFalseFuture` or `getStringArg`. For `getAction` I return a plain `ListenableFuture` from `Futures.immediateFuture(false)` rather than keep an `OptionsProvider` wrapper. Callers then get an ordinary Guava future, and I avoid inventing another helper that only returns a constant. The title lookup moves to `BundleUtils.getStringState` from the common package. The arguments and the "title" key stay the same, so saved state written by `onSaveInstanceState` still round-trips.

The `isVisible` override is a problem of its own. It probably collides with the Fragment's own `isVisible`, and it really means "hide the toolbar". I rename it to `isToolbarHidden` in both the `ItemState` interface and this class, and `MainContainerActivity` checks that name when it decides whether to hide the toolbar. The fragment keeps returning false. In `attachNestedScrollListener` I stop writing the view's field `d` and call `setOnScrollChangeListener` with the same `NestedScrollListener`. The initial `scrolled` check stays as it is: when the view is visible, it compares `getScrollY()` against zero. Other implementers of `ItemState`, and callers of the old helpers, still need to be checked so they compile against the renamed method.

Tests should cover these cases:
- `canEdit` is true only when `KEY_SHOW_BACK_BUTTON` is set true, and false with null arguments.
- `isSelectable` behaves the same way for `KEY_SHOW_CLOSE_BUTTON`.
- `getAction` resolves to false right away.
- `isToolbarHidden` returns false.
- A listener is registered on the scroll view, and `scrolled` reflects a nonzero scroll offset for a visible view.
- The title is restored from saved state in preference to the arguments.